The news widget base class builds its dependencies from the shared application component by calling accessors under older names. The component's accessors are being renamed and merged, so these calls no longer line up. The widget should get the same four collaborators under the current names and compile again.

In initDependencies, BaseNewsWidget takes the analytics tracker, key-value prefs, user session manager, URL resolver and config source from SharedApplication's component. It uses the accessor names keyValuePrefs, userSessionManager, urlResolver and configSource. The component is moving to one naming scheme. Elsewhere, callers that used getPreferences, getPreferenceGateway or keyValuePrefs all switch to getKeyValuePrefs. The user session manager now comes from provideHomeRepository. Feed URL params now come from provideAppLogger().fetchConfig(). Some of these names say little about what they return, but the other call sites show their types: provideHomeRepository returns a UserSessionManager, and provideAppLogger is the config source.

So I only repoint the four assignments and keep the fields, their meanings and the analyticsTracker call as they are. Renaming the fields themselves (featureFlags, appSettings, dataStore, userSession) would be a wider change than this needs. The layout inflater and the context handling stay untouched. Any other caller still using an old accessor name probably fails to build and needs a look. A test should check that widget initialisation still gets these collaborators from the component.